The AddressBookTest login check uses a convoluted assertion. When login fails, it compares Member.class against the ErrorResult message string rather than a class. I want a plain assertion on the result's class, and I want unused imports in the test removed.

After login, the test waits on `done` and then asserts Member.class equals an expression. That expression yields the ErrorResult message when the result is an ErrorResult and the result's class otherwise. So a failed login compares a Class to a String. The intent was probably to show the error text in the failure output, but the assertion is hard to read. The plain form, `assertEquals(Member.class, done.get().getClass())`, states exactly what should hold: login produces a Member. A failure still prints the actual class, though not the error message. Since `done` is non-null after the await, `getClass()` needs no extra guard there.

The `assertNotNull` static import has no use in this file, so I drop it. ErrorResult may also become unused after this. I should check its import and remove it if nothing else references it. The frequent-contact loop that follows is unchanged.